When a 54BA1C bath heater's QR code is scanned, its setup page starts out with the correct binding type. If the user opens the reservation link, which leads to the RB20VL1 flow, and then comes back, the sub-type returns to 54BA1C but the binding type stays RB20VL1's. Pairing would then use the wrong method. Coming back should fully restore 54BA1C's setup, binding type included.

Right now SoftAPActivityForAirCleaner's onResume, when typeId is "54BA1C", resets the binding sub-type name and sub-type in DevBindingInfo. When the page came from a QR scan and mQrId is set, it also resets the qrid. The binding type is written in only one place: the handler for MSG_DEVGETSUBTYPEMSG. That handler calls setBindingType with DevSubType's bind type for typeId, and it runs once, when the sub-type reply arrives. The yuba_tv link opens the RB20VL1 flow, which puts RB20VL1 and its own bind type into the same singleton. On return, onResume restores the sub-type but nothing restores the bind type, so 54BA1C is left with realTek-2019 instead of its mxchip-2016 (80).

I'll follow the mQrId pattern. The handler keeps the bind type it receives in an activity field, mBindType, and onResume writes it back to DevBindingInfo. I could instead ask DevSubType for typeId's bind type again in onResume. That depends on whether DevSubType still holds 54BA1C's entry after the RB20VL1 lookup, and that needs a look, so I'd rather keep the value exactly as it arrived. The first onResume probably runs before the sub-type reply. So the restore is guarded with TextUtils.isEmpty, and an empty value never overwrites the type. The test scans C=0820_54BA1C, checks for type 80, opens yuba_tv, and checks that the sub-type is RB20VL1. It then goes back and checks that the sub-type is 54BA1C and the type is 80 again.